Typing into the menu-section search can leave the adapter's list in a wrong or inconsistent state. Filtering writes the shown list off the UI thread, before results are published. The shown list should change only when results are published on the UI thread, so the list and its displayed rows stay in step.

Right now performFiltering in FilterableListAdapter assigns filteredItems directly. On an empty query it assigns items; otherwise it assigns a freshly built list of matches. It then hands that same field back in FilterResults. But performFiltering runs on a worker thread. That means the adapter's backing field can change while the UI thread is binding or counting rows. It can also change before publishResults runs and before any notify happens. I'll build the result in a local filteredList, put that into filterResults.values, and leave the field assignment to publishResults alone. I'm assuming publishResults already copies results.values into filteredItems; I should confirm that. A comment will say why the worker side must not touch the field.

The empty-query case still passes items through unchanged, and the non-empty case still never mutates items. Only the timing of the field write moves. The same pattern exists in LocationAdapter2 and PopularItemAdapter, so I fix them the same way. A test should type a query and check that the rows shown match the published results.